The view-state handler for the alternative number settings screen, like many other observers in the app, implements an unclear interface `zj` with a method `a`. It should implement the standard AndroidX LiveData `Observer` contract so it reads clearly and can be registered with lifecycle-aware data sources.

Right now `AlternativeNumberEventHandler` implements `zj<PhoneNumberViewModel.ViewState>` and overrides `a(viewState)`. That method ignores a null state and otherwise switches on the state, starting with `IdleState`, to update one part of the settings screen. The name `zj` is unclear, and a reader has to guess that it plays the observer role. I'm making the class implement `androidx.lifecycle.Observer<PhoneNumberViewModel.ViewState>` and renaming the override to `onChanged`. The body stays exactly as it is, including the null check. I'm not adding an adapter that wraps `zj`, because that would keep the odd type around.

The same swap is happening across the other observer classes: labels, upload, filter visibility, progress dialog, contacts lookup and so on. Any remaining callers that invoke `.a(...)` or register these objects as `zj` probably need updating too, and I still have to check that. A test should feed a null state and check that nothing changes. It should also feed each `ViewState` through `onChanged` and confirm the screen updates the same way it did before.